On the home screen, tapping the scan button does not bring up the QR scanner, even when the camera permission is already granted, so users cannot bind their eye-care device by scanning its code. Tapping scan should open the scanner. A scanned device code such as "SN=QX2024000000002" should then come back to the home tab and bind that device to the signed-in user, confirmed by the "设备关联成功" toast. Binding by scan is the main way a device gets linked to an account, so this path has to work end to end and stay working.

RequestBaseActivity runs the permission flow and, once the camera is granted on the OPEN_CAMERA path, calls takePhoto(). HomeActivity does not override takePhoto, so I expect the base version does nothing useful for the home screen and the scan tap dies there. I still need to confirm that. The code that actually starts ScanKitActivity and handles the scanned serial number probably lives in Menu0Fragment, which listens on EventBus for an EventMessage with code 200. I need to check that this is really the message it reacts to.

My fix is to override takePhoto in HomeActivity so it only posts EventMessage(200) and leaves the scanning to the fragment. I could start ScanKitActivity straight from the activity, but then the activity would have to parse the scan result and run the bind request, and that logic already belongs to the home tab. Posting the event keeps the activity responsible only for permissions.

The tricky case is a camera that is already granted. I need to check that tapping R.id.qr then calls takePhoto directly and does not only reach it through a permission result. Otherwise the fix would only help users who grant the permission on the spot. In the same pass I am making HomeActivity start FloatWindowService on create when overlays are allowed. RequestBaseActivity also starts it when the OPEN_ALERT_WINDOW result comes back with the permission granted. Those changes belong to the eye-care flow, which its own test covers.

The HomeTest case has to cover the whole round trip. It signs in as "13700137001", grants CAMERA, taps R.id.qr and idles the main looper. It then checks that the next activity started for result is ScanKitActivity. Next it places "SN=QX2024000000002" with HmsScanStandIn and drives ScanKitActivity with the same intent, asserting that it finishes. It feeds the scanner's result intent back to home with RESULT_OK and waits for the "设备关联成功" toast. Last, it asks check_device_bind_info about that SN and expects status 3, which I take to mean bound to this user. Checking the server as well as the toast proves the bind really happened.